The shared composable that shortens long text in the middle is still called EllipsizeMiddleText, and that name reads awkwardly. Callers across the drive, settings, search and link screens should use the clearer name MiddleEllipsisText so they stay consistent and compile against the same component.

The folder picker's FolderItem draws the folder name with EllipsizeMiddleText, which it imports through a long com.rennedex.works.drive.app.common path. The settings, search and link-history screens import the same composable from app.common. The component is being renamed to MiddleEllipsisText in app.common. That means every call site has to change its call, and its import where it names the old one, or it stops compiling.

Here I point the import at app.common.MiddleEllipsisText and rename the call. The arguments stay as they are: text, Modifier.weight(1f), and the color that switches to AppColors.swatch3 when the folder is selected. I'd rather rename each call site than keep a deprecated alias under the old name, because that would leave two names for one thing. The other callers change the same way. In the link-history screen, EmptyPageCompose.FullScreenEmptyPage is also replaced by a direct FullScreenEmptyPage import. There is no new behavior to test, so a clean build of all callers is the main check. A search for any remaining EllipsizeMiddleText reference is still worth doing.